The render-state field that holds the current clip rectangle is named `vertices`, and the locals in `Node.paint` and `paintChildren` that cache it and the origin are named `minX`, `minY`, `maxX`, `maxY`, `maxWidth` and `maxHeight`. These names do not match what they hold. `maxX` is the clip's x, and `minX` is the origin's x. Other painters such as `MapPanel` reuse the same misleading names. Anyone changing paint code has to decode them before trusting a clip or origin save and restore. The painting code should name these values for what they are, with no change in drawing behaviour.

Today `paint` passes the four entries of `d.vertices` to `setClip` as x, y, width and height. So that array is the current clip rectangle, not a set of vertices. In the child loop, the array is saved into `maxX`, `maxY`, `maxWidth` and `maxHeight`, and `d.origin` is saved into `minX` and `minY`. For each child flagged 0x2, the loop resets the clip from the saved values. It then sets the origin to the parent origin plus `child.x` and `child.y`, narrows the clip with `NodeLayout.clipRect`, and paints the child only when both clip dimensions are at least 1. Afterwards it restores the painter clip, `d.node`, origin and clip array. None of this is wrong. The names simply suggest a bounding box with min and max corners, which the values are not.

I want to rename the `RenderState` field to `clip`, since that describes its role. In the child loop, the saved locals become `originX`, `originY`, `clipX`, `clipY`, `clipWidth` and `clipHeight`, so the save and restore pairs read plainly. I considered leaving the field alone and only adding comments. But the field is read directly by several painters, and a comment at each site would drift. A single rename of the field, applied everywhere, is the cleaner fix.

Because it is a field rename, every reader of `d.vertices` has to move together. `CalloutNode.paint` passes it to `setClip`. `ClippedImageIcon` copies it into a local and clips it in place, and its comment names the field, so the comment should change too. `MapPanel`'s icon and text painting uses `x`, `minX` and `minY` for the origin, and those become `origin`, `originX` and `originY` in the same spirit. Any remaining uses of `vertices` across the project still need a search, because the build will fail on stale references.

Behaviour must not change. The same array indices must be read and written in the same order. The empty-clip skip must stay at `clip[2] >= 1 && clip[3] >= 1`, and the restore after the child loop must still cover the painter clip, `d.node`, both origin entries and all four clip entries. A test should cover a parent with overlapping, partly off-clip and fully clipped children. It should confirm that children paint from last to first, that a child whose clip ends up empty is skipped, and that `d.origin` and `d.clip` hold the parent's values after `paint` returns.